FavoriteItem2 keeps the adapter's view type (article layouts 1–4, or 5 for video) in a field called position. Readers take it for a list index, which invites bugs. Give it a name that says it is the view type, with no change in behaviour.

Right now MyFavoriteAdapter.getItemViewType returns items.get(position).getPosition(). That reads as if the item's list index comes back as the view type. In fact the field holds one of the TYPE_ codes, and any value outside those five makes onCreateViewHolder return null. The adapter's own parameter is also called position, which adds to the confusion. I want to rename the field and its accessors in FavoriteItem2 to viewType, getViewType and setViewType. The adapter's call and its class comment should say getViewType too. I'll rename rather than add a second accessor beside the old one, because two names for one value would keep the confusion alive.

Every caller of setPosition or getPosition probably sits where favorite items are built or shown, and each still needs a look so it compiles and sets the same values. The values stored don't change, so the layout picked for each item should stay the same. A test should build items with each of the five types and check that getItemViewType returns the value set through setViewType.